Tests that need a named, signed-in user each name them their own way. Some call the onboarding name use case inline inside runBlocking and ignore its result, others use per-suite helpers. Naming should go through one shared test step that fails loudly if naming does not succeed, so setup stays consistent across suites.

In AppStartTest, namedUserWhoHasNotFinishedTheOnboardingGetsTheQuestions signs in through the shared helper. It then names the user by fetching OnboardingNameUseCase from Koin and invoking it with Args("Ana") inside runBlocking, throwing the result away. If the call returns a failure, the test goes on anyway and fails later, at the question-title check, for a reason that looks unrelated. QuestionScreenTest does the same thing in its own way through ScreenTestBase's signIn(name = …), so it makes sense to move naming next to signInThroughTheApp in the testing package. There, nameThroughTheApp(koin) will run the use case, check that the result is a Result.Success, and default the name to "Ana".

With that helper in place, this file no longer imports OnboardingNameUseCase and instead imports testing.nameThroughTheApp. The test still signs in first, names the user, then launches MainActivity and expects the onboarding question title. QuestionScreenTest and HomeTest probably switch to the same helper, so the precondition is pinned in one place.